The formatting helper in app.core is called StringUtils2, and it sits right beside StringUtils. The name says nothing about how the two differ, and files such as the chart XML utilities import both. That makes it easy to reach for the wrong one and hard to see which class owns format, equalsNullSafe and compareCollated. I want the helper renamed to Text2 and every caller moved to the new name. Nothing else should change: the XML element names, attribute values and warning messages these callers produce must stay exactly as they are.

Today this chart utility file imports both app.core.StringUtils and app.core.StringUtils2. It uses StringUtils2.format to build qualified element names with {0}-style placeholders. Examples are "{0}:layout" in writeManualLayout, the many "{0}:showVal"-type names in the data-label field switch, "{0}:visibility", "{0}:leaderLines", and the general "{0}:{1}" in qualifyName. Other callers use the same class for equalsNullSafe, which matches axis items by series name in ChartAxisSettings, and for compareCollated, which orders attributes in XmlAttribute.compareOrder. Nothing is broken in behaviour. The problem is the name: "StringUtils2" next to "StringUtils" tells a reader nothing, and a file that imports both invites mistakes.

The fix I'm going with is a straight rename of the class to Text2 in app.core, updating every import and call site. I considered folding these methods into StringUtils instead. That would mean checking for overlapping method names and overload clashes, and it would mix two helpers I'd rather keep separate. A rename is mechanical and the compiler checks it. Another option is keeping StringUtils2 as a deprecated alias that forwards to the new class. I'd rather not keep two names alive, since that is exactly the confusion I'm removing. I still need to check whether anything outside this source tree refers to the old name before I drop it.

In this file the work is small. I replace the import line, and every StringUtils2.format call becomes Text2.format with the same pattern string and arguments. The StringUtils import stays, because the file still uses it. Elsewhere the same substitution applies:
- TocEntryField's " \\l {0}" and " \\f {0}" switches
- SideSpacingLayout's "fo:padding-{0}" and "fo:margin-{0}" attributes
- FrameExporter's "list{0}" and "LS{0}" ids
- ExtListReader's unexpected-attribute message
- DocumentPartWriter's strict-mode warning, the mc:Ignorable value and its margin element names
- the equalsNullSafe and compareCollated calls in ChartAxisSettings and XmlAttribute

XmlAttribute's change is only in the calls, so I should confirm it sits in the same package as the class or that its import gets updated too. The class source file itself has to be renamed, because Java ties the public class name to the file name. There are more callers than the ones I've listed, so I'll let the compiler find every remaining reference rather than trust a text search.

The edge cases are about keeping output identical, not about new logic. The format placeholder semantics must not shift: {0} with an Integer, as in "list{0}" or the leader kind, and {0} with a Character for the leader char, must render exactly as before. Null handling must also carry over unchanged. equalsNullSafe must still treat two nulls as equal in the axis lookup loops. compareCollated must still give the same ordering for prefixes and local names, or attribute order in the written XML would change. Because the method bodies move over untouched, this should hold. It's still the part that matters if someone "tidies" the class during the move.

A test should pin the visible strings rather than the class name. qualifyName("c", "spPr") should still give "c:spPr". writeManualLayout with a null layout should write the simple "{0}:layout" element for the given prefix. The data-label writer should produce, for example, "c:showVal" with its val attribute. On the equality and ordering side, XmlAttribute.compareOrder should order two namespace declarations by prefix and then local name as before. ChartAxisSettings should still find the axis item whose name matches the series name, including when the name is null. The warning text for the dropped numberingChange element should also match exactly, since reporters may key on it.

If all of that compiles and those outputs are unchanged, the rename is complete. The only lasting effect is that readers see one clearly named helper instead of two near-identical ones.